The server's message for a form field reaches the UI model as errorMessage, although it is not necessarily an error. It should be carried under the same name, message, on both the DTO and the UI model, so the meaning stays clear and a round trip keeps every field.

Right now FieldDto.asUiModel copies the server's message into errorMessage on FieldUiModel, and the companion map is documented as the reverse of that: errorMessage goes back into message. The renaming across the boundary suggests every server message is an error, which probably is not true. It also means anyone reading the mapping has to remember that one field changes name between layers. I want FieldUiModel to expose message, with asUiModel passing this.message straight through. The doc comments on asUiModel and map should then simply say the message is kept and that a round trip keeps every field.

This is not a local edit. FieldUiModel needs a message parameter in place of errorMessage. The body of map probably reads field.errorMessage today, so it still needs a look and should switch to field.message. Every UI consumer of errorMessage also has to move to the new name. I am not adding an alias, because two names for one value would bring the confusion back. MaxLength and value stay nullable as before. A test should pin down that map(dto.asUiModel()) equals dto, both when message has a value and when it is null.